Fragments across the app get their dependencies through a patchwork of different FragmentInjector helpers imported from several unrelated packages. I want every fragment and dialog injected the same way, through Dagger's standard support-fragment injection, so injection behaves consistently and there is one mechanism to understand and maintain.

Right now ShareMediaFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach, so viewModelFactory is set before anything can read it. That helper comes from an "injection" package. Other fragments pull a FragmentInjector from "supportinjection", "fragmentinjection" or "u20". What sets these apart is unclear, and keeping several injectors side by side is the whole problem. Dagger's AndroidSupportInjection.inject already does this for androidx fragments, so I am switching each call site to it rather than unifying on one of the custom helpers.

I keep every call where it is now: before super.onAttach here, after it in UpdateChannelNameDialog, OutgoingCallDialog, ForwardPeopleFragment and SearchMainFragment, and in onViewCreated for NrcInputFragment. Timing matters because lazy viewModels delegates read viewModelFactory. AndroidSupportInjection looks up a HasAndroidInjector on the parent fragment, the activity or the application, so the project probably still needs a check that each fragment has a matching injector binding. A test should attach ShareMediaFragment and confirm that viewModelFactory is non-null afterward.